When a property company confirms an order in the owner repair list under any filter other than ALL_DATA, the row removed afterwards is not reliably the confirmed one. If another row is clicked before confirmation finishes, that other row disappears. The confirmed order's row should be removed.

Today successPropertyCompanySureOrder removes adapter.remove(selectPosition) under non-ALL_DATA filters. The field comment says selectPosition is set on every child click, before any dialog opens. Confirmation is probably asynchronous, so a click on another row while the request is in flight overwrites the field, and the callback then removes the wrong row. The callback already receives a position along with the order. I'll remove that row instead of reading shared mutable state. Keeping the field but guarding it would still leave the race. I still need to check that the presenter passes the position captured when the request was sent.

The ALL_DATA branch still reloads page 1, and the OwnerRepairSureOrder event is still posted either way. I'll keep selectPosition, since other dialogs probably still use it, and update the comments on the field and on the method. One edge case is still open: if the list shifts between request and response, the passed index can also be stale. A test should confirm row A, click row B before success arrives, and check that A is removed.